In the map reload path of ActionEventMapInterfaceFragment, the variable holding the MapFragment is named googleMap, which reads like a GoogleMap. A single-use isAnimate local is also clutter. Names should match types and the code should read directly, with no behaviour change.

In the reload handler, after clearMarkerCache(), the code stores the result of getMap() in a variable called googleMap. That value is a MapFragment, not a GoogleMap. Inside the OnMapReadyCallback, the real GoogleMap arrives as map. So a reader sees googleMap.getMapAsync handing back another map and has to stop to work out which is which. I will rename the local to mapFragment so it matches its type. The isAnimate boolean is set to true and used once, in the loadLocationMarker call, so I will pass true directly.

Behaviour stays the same: the cache is still cleared first, then markers reload with animation from map.getCameraPosition() and reloadMapDataListener. In MapInterfaceFragment, getMap() can return null when no fragment is found. This rename does not add a check for that, so the null case behaves as before. The same pass drops a redundant cast in getMap(); other callers of getMap() probably deserve a quick look for the same naming. No new test is needed beyond confirming the reload still redraws with animation.